The message notification handler has some confusing code. Where the SDK's message list is converted into a copy of UCSMessageItem objects, it uses explicit casts that add noise and raise unchecked-cast warnings. In the type-1000 custom-message branch, the content variable is named as if it were always a card, even though only type 7 buffers are treated as cards. I'd like this cleaned up so the code says what it means: no needless casts, and a variable name that fits any custom message. Nothing about how messages are handled or forwarded should change.

In NotifyNotification, two places turn an SDK list into UCSMessageItem objects. Each one serialises the list with MessageGsonBuilder.getGsonBuilderEnumType().toJson and reads it back through MessageJsonUtils.fromJsonDeserializerUCSMessageItem with a TypeToken for List<UCSMessageItem>. One result is cast to List<UCSMessageItem> and the other to ArrayList<UCSMessageItem>. The deserializer probably has a generic return type inferred from the assignment target, so both casts are redundant and only lead to unchecked-cast warnings. I still want to confirm that signature, because if it returns Object the code won't compile once the casts go. For the ArrayList case, removing the cast doesn't change what happens at runtime. With a generic return, the compiler still inserts the same checkcast, so if the deserializer ever returned some other List type it would fail at the same point as before.

In the messageType 1000 branch, item.getContent() is cast to UCSMessageCustom and held in a variable called otherCard. That name is misleading. Only when getType() is 7 is the buffer parsed as a UCSMessageCustomCard, refreshed with the nickname and avatar from User.getPublicInfoBlock, and written back. Every other custom type passes through untouched. I'm renaming the variable to custom so the name fits all custom messages and the type-7 check reads as the real narrowing step. The explicit cast to UCSMessageCustom stays, since getContent() needs it. The existing rule also stays: the buffer is rewritten only when it parsed to a non-null card.

This is a pure refactor, and no other file has to change. There's nothing new for a test to cover. The existing checks still apply: a type-7 custom message should come out with the current nickname and avatar, other custom types and unparsable buffers should be forwarded unchanged, and both conversion paths should compile without unchecked warnings.